The My Tours screen has a search field, but no test checks that it filters the user's tours as they type. We want the screen test to prove that a query matching nothing empties the list and shows the empty view, and that clearing the query lists every tour again. The test that starts a tour should also open the tour screen through the shared sample-tour helper.

The My Tours job test currently redeems a tour, waits until "Sample Tour" appears in the list, and checks that two passcode requests were made. Nothing exercises the search_tours SearchView in the my_tours_fragment layout. I will extend that same test instead of writing a new one, because it already leaves a known tour in the list. I look up the SearchView and empty_view from the fragment found by tag, set a query of "zzz" without submitting, and wait until empty_view becomes visible. Then I set an empty query and wait until empty_view is no longer visible and "Sample Tour" is listed again. Passing false for submit matters: it checks that filtering happens as the user types, not on submit. I use Steps.until rather than plain asserts because the filtering probably runs asynchronously.

In the start-tour test, I replace Steps.open<TourActivity> with SampleTourJobs.openTour(tour).get(), probably so the activity comes up with sample tour data it needs. The check that android.R.id.content is present stays the same.